A learning unit's info (its publication) cannot actually be looked up by URL yet. The learning repository and its info source only describe what they offer, and nothing carries out the load. The playlist editor needs a working source that streams load states (loading, then the page or why not) through the app's page loader, carrying the referring page and expected hash along.

Right now LearningRepository is an interface with an infoSource() method, and LearningInfoSource is an interface with observe(url, params, referrerUrl, expectedHash) returning a qi.ResultStream. Nothing in this file implements them, so the editor has no concrete path to load anything. The app already has a page loader, loading.PageFlowSource, with loadWithMetaUrl. I'll make both types concrete classes built over that PageFlowSource. LearningRepository becomes open, because EventSink extends it and now becomes a class too, taking the same pages argument. observe wraps the loader's flow in qi.FlowResultStream.

The URLs have to be converted with ng.g0_2, both the target URL and the referrer. That name is unclear, so I need to check that it produces the form loadWithMetaUrl expects. A null referrer must stay null, so I only convert it when it is present. The incoming app.loading.PageSize parameter is not passed on. I hand the loader a fresh paging.PageSize() instead, and I should confirm that default is acceptable. Other callers probably construct or mock these interfaces, and they will need the PageFlowSource now. A test should pin down three things: observe passes the converted URL, referrer (or null) and expected hash through to loadWithMetaUrl, and the resulting stream emits the loader's states unchanged.